Some bookings have a known type but no detail page of their own. A traveller who opens one should see a page like the existing booking pages: images and title, address, confirmation number, a table with start and end, one table per passenger with seat and ticket, and the notes (rich notes first, plain notes otherwise). Empty values should hide their row or table. The existing pages (other bookings, ports) need to keep working unchanged. Their shared view-helper vocabulary is also vague about the hide-when-empty behaviour, which makes new pages harder to write correctly.

On the other-booking page, the fragment builds three BookingField rows: date, price and notes. It passes them to BookingViewHelper.bindFields. The header goes through bindImages, setText and setAddressText. The date row is built from startDate and startTime joined with a space, and is hidden only when both are empty. Price is flagged off when empty. Rich notes win, and plain notes are used with the flag false when rich notes are empty. The port page uses the same helpers, plus bindTimes with BookingCell for its arrival, departure and duration table.

I want a shared fragment for typed bookings. It will lean on the same helper for the header, confirmation number, the start/end table, one table per passenger, and notes. Writing that page against the current names reads badly. setText does not say that an empty value probably hides the view. bindFields does not say that each field becomes its own table. bindTimes hides that the date headers act as a prefix to the table. "BookingField" and "BookingCell" also clash with BookingDetail and BookingSummary, which sit next to them. I could add the new page's calls beside the old names, but then two vocabularies would live in one helper. So I am renaming in place. BookingField becomes AdditionalField, BookingCell becomes TableCell, and bindFields, bindImages, setText, setAddressText and bindTimes become addTables, setupImageSlider, setTextOrHide, setAddressOrHide and fillBookingTableWithPrefix.

The rename must not change behaviour. In this fragment, only the constructor type and the helper method names change. The arguments, the empty checks and the rich-versus-plain note choice stay exactly as they are, and so does the both-empty rule for the date row. The port fragment gets the same treatment. The helper class and the field and cell classes have to be renamed to match. I still need to search for any other callers of the old names, such as other detail fragments or layouts bound by reflection, and update them too. OtherBooking now extends a shared BookingDetail, which carries address, start date and time, notes and rich notes. The getters this fragment calls should therefore resolve there, or on OtherBooking for phone, website and price.

For tests, the other-booking page should still hide the date row only when both date and time are empty. It should hide or show price as before, and it should show rich notes when present and fall back to plain notes otherwise. The port page should still render its three-cell times table. For the new typed page, empty address, confirmation number and notes should probably hide their views. Each passenger should produce one table, and a booking with no passengers should produce none.